The take-photo result screen and the recording result screen each have their own copy of the top-bar back arrow: the same icon button, the same "返回" content description, and the same theme tint. Because the two copies can drift apart, a change to one screen's back button may not reach the other. Both AI result screens should draw their back arrow from a single shared definition, so they always look and behave the same.

Right now TakePhotoResultNavigationIcon and RecordingResultNavigationIcon each build an IconButton that wraps Icons.AutoMirrored.Filled.ArrowBack, with contentDescription "返回" and tint currentTheme.commonLevel1BaseColor. The only real difference is the callback parameter name, backAction in one and onBackPress in the other. The shared AI result file already holds common pieces such as AIErrorViewContent and AICompleteViewAction, so I'll put a composable there, AIResultBackIcon(onBack, currentTheme). It needs imports for IconButton, the auto-mirrored ArrowBack, and ThemeColor.

I won't delete the two per-screen functions and rewrite their callers. Instead I'll turn each into a one-line expression body that delegates to the shared icon. That keeps their signatures, so call sites probably don't need to change. Those two files then no longer use Icons, ArrowBack, Icon or IconButton, so I'll drop those imports. I still need to check whether anything else in those files used them. The rendered output should stay the same: the same icon, auto-mirrored for RTL layouts, the same description for accessibility, and the same tint. A UI test on each screen should find a node with content description "返回", click it, and confirm the back callback runs once.